SpellStage imports its point type from com.badlogic.gdx.math under the name t. That type name is unclear and does not match libGDX's public 2D vector type. The side-shot position lists in this stage should be typed with libGDX's Vector2. This keeps the stage building and readable next to the other stage and pattern classes that use the same lists.

SpellStage imports com.badlogic.gdx.math.t. It builds three CyclicList<t> instances: sideShot, ray_shot and shot. Each list gets presets.leftSide and then presets.rightSide. The name t is unclear, and it is not the vector type libGDX exposes. The classes this stage works with are being moved to Vector2 at the same time. BossStage, DirectedLaserStage and PatternEmitter all switch, and PatternEmitter's emitAt, emitPath, emitLine and emitCurve now take Vector2 or CyclicList<Vector2>. So the lists here need the same element type, or handing them to anything that expects CyclicList<Vector2> will no longer type-check.

The fix is a plain rename. I'm changing only the import and the three generic declarations, and the left-then-right order and the separate list per wave stay as they are. presets.leftSide and presets.rightSide probably also need to be declared as Vector2 where the presets class defines them, so that still needs a look. I can't think of a runtime behaviour test here, since the change is about types. The real check is that the project compiles with no leftover references to t, and that the waves still alternate between the left and right presets.